The reserve modal still depends on older navigation and UI helpers that are being retired. It records where async agreement navigation started through a separate origin registry, and it pulls the async agreements screen and styled snackbars from legacy packages. It should use the app's current navigation tag, agreement intro screen and snackbar line limiting instead, so that back navigation and agreement flows behave the same as on other screens.

Right now ReserveModalFragment, in onAsyncAgreementsRequested, calls NavigationOrigin.register("ReserveModalFragment") before pushing AsyncAgreementsFragment.newInstance(...) with the same tag. The fragment comes from the asyncagreements package, and showStyled comes from views. I think the app's navigation now tracks origin through BaseNavigationActivity.currentTag, so registering through NavigationOrigin probably leaves the tag out of sync with what the activity reads on back or return. I plan to set BaseNavigationActivity.currentTag = "ReserveModalFragment" directly, using the same string that is passed to navigator.push.

To keep the change small, I alias the imports. AsyncAgreementIntroFragment from app.agreement becomes AsyncAgreementsFragment, and limitSnackbarLines from app.activityevents becomes showStyled, so the call sites stay as they are. The other option is to rename every usage, which touches more lines for no change in behaviour. I still need to confirm that AsyncAgreementIntroFragment exposes a compatible newInstance(ArrayList<AsyncAgreement>), and that limitSnackbarLines matches showStyled's receiver and parameters, because the alias only compiles if the signatures match. Other screens that use NavigationOrigin probably need the same switch. A test should check that requesting async agreements sets currentTag to "ReserveModalFragment" and pushes the intro fragment with the passed list.